The calibration record keeps the VU and motion-sensor serial numbers only as separate int fields, such as the sensor's month, type and manufacturer code. A Gen2 record reads them in another form, and that form has no place to be kept. The record should also be testable: the method that logs its parsed fields is private and cannot be called by tests in the same package.

Right now CalibrationRecord holds the serial numbers split into separate ints, for example sensorSerialNumberMonth, sensorSerialNumberType and sensorSerialNumberManufacturerCode. There is no field that holds the Gen2 serial number as a single object. I plan to add two fields of the ExtendedSerialNumber type from the common records package, one for the VU and one for the sensor. Both start as null so callers can tell whether a Gen2 value was actually read. I'm keeping the existing ints rather than replacing them, because other code probably reads them and Gen1 parsing fills them. The two forms are meant to sit side by side.

printoutCalibrationRecord is private today. I'll make it package-private so a test in the same package can call it and run the FINEST logging path over a parsed record without reflection. Where the new fields actually get filled, and any getters for them, still needs a look in the parsing code. A test should pin down that both fields stay null after a Gen1 parse and that the printout runs without throwing on such a record.